The test helpers carry small untidiness. In PkGeneratorTest, imports from br.gov.dalmezo.exemplo are out of alphabetical order, and both it and EntityDaoTest have stray double blank lines. ItemDao.setGrupo also carries a null branch that adds noise. The tests should read cleanly and consistently.

ItemDao.setGrupo currently passes null to setRestrictions when grupo is null, and otherwise a single-entry map keyed "cd_grupo". I believe the tests only use setGrupo to pin a concrete group, so the null branch is probably never taken. I want the helper to state plainly that it restricts by group, so I'll call Map.of directly. Map.of rejects null values with a NullPointerException. If a test ever passed null, it would then fail immediately instead of quietly clearing the restrictions. Before I settle this, I still need to check that no test calls setGrupo(null), or relies on clearing restrictions this way.

The rest is formatting. I'll move the Banco import so the exemplo imports are alphabetical. I'll also drop the doubled blank line before the @Before method in PkGeneratorTest and in EntityDaoTest. No behaviour changes here. The existing tests should pass unchanged, and that is all that needs confirming.